Converting a memo file that cannot be parsed, or whose settings carry no template type, crashes the converter instead of failing cleanly. Such files should be rejected with the existing "unsupported" result, -2, so that one bad file does not abort the caller's import.

The converter unzips the memo, reads values from the XMLParser singleton, deletes the unzip folder, and then checks templateType.equals("14"). The comment there says templateType must be non-null, but nothing enforces that. When parsing fails or the settings lack a template type, the value is probably null, and calling equals on it throws a NullPointerException. The same applies to content: with type "14" but a content part that failed to parse, Utils.handleNewLines would get null. The second method, which checks the file type after unzipResult == 0, has the same getTemplateType().equals("14") pattern.

I'd rather not add a separate try/catch or a new error code. The -2 path already means "not convertible", so I flip the comparison to "14".equals(...), which is false for null, and in the convert path I also require content != null. Null and unknown types then both return -2, and the stale comment gets updated to match. Tests should cover a null template type in both methods and a type-14 file with null content; each should give -2 without throwing.